The servers screen no longer builds against the current ad library and helper classes. The native-ad request passes a callback that the ad manager does not accept. Collaborators such as the server-click and rewarded-ad callbacks cannot reach the fragment's "ads loaded" state or its server selection and navigation home. The screen should compile and behave as before: load the native ad, select the tapped server and return home.

Today `onBindingReady` fetches the cached native ad from `App.getInstance().getAdState()`. If one is needed, it calls `AdManager.getInstance().loadNativeAd(activity, ..., AdLoadCallback())`. That call no longer lines up with what `loadNativeAd` expects, which is probably an `AdCallback`. `AdCallback` is already what other screens such as HomeFragment import from the same package. An anonymous `object : AdCallback() {}` satisfies the signature without adding a class. The result is still stored in `nativeAd`, so the caching path stays as it is. I should check whether `AdLoadCallback` overrode anything that an empty object now drops.

The click logic lives outside the fragment, in `ServersAdapterCallback` and a rewarded-ad callback. These take the fragment as a constructor argument. They need to read `adsLoaded`, which is currently private, so I make it a plain public property. For `selectServer` and `navigateToHome`, I add companion functions that delegate to the instance. That gives the outside callbacks a stable way in, probably reaching the instance methods even if those stay non-public, without widening the fragment's API further. I still need to look at how the callbacks call these. A test should confirm three things: tapping a free server selects it and navigates home, a VIP tap follows the same path when no rewarded ad is shown, and the native ad is requested only when the ad state lacks one.